On the cut screen, the end-time label next to the playback seek bar does not show the length of the clip that will be kept after trimming. It should always show that trimmed length, so users can see how long their cut is.

Right now updateSeekBar sets the seek bar's max in 100 ms ticks and places the progress at (position - start) / TICK_MS. Nothing touches the label at the bar's end. So the label and the bar's range can drift apart after a crop. The fix is to keep a reference to that TextView in CropController and set it whenever the range is set. The constructor probably already receives progressEnd, but that still needs a look. updateSeekBar is the one spot where the range changes, so I refresh the label there rather than through the listener.

I format end - start with LocaleUtils.formatTime(..., true). That keeps the label in step with the max, which is based on the same kept span. A test should cover the case where dragging the strip and confirming the cut gives a max of 40. It should assert that play_progress_end_text then reads "00:04.0".